The VIP purchase screen has a test for the Alipay path, but nothing covers paying with WeChat Pay when WeChat is installed. We want to know that the order the server signs passes the WeChat SDK's own argument check and that a pay request actually goes out to WeChat. Right now a malformed order could be dropped quietly by the SDK, and users with WeChat would just see nothing happen.

The VipActivityTest flow currently taps the pay button and waits until a "使用支付宝支付" tip shows up. That is the fallback a user gets when WeChat is missing. It then goes on to the no-network case. The branch where WeChat is present never runs, because under Robolectric the app's WeChat API reports that WeChat is not installed. I don't want the test to depend on the real WeChat app. So I plan to swap App.instance.wxApi for a dynamic Proxy of IWXAPI whose boolean methods all return true, so the app thinks WeChat is installed and supported. Then I press btnPay again. Mocking the whole request path would hide the thing I care about, which is whether the SDK accepts the order the server signs.

What the test pins down comes from the SDK's logging. I wait until the MicroMsg.SDK.WXApiImplV10 tag logs "sendReq, req type = 5", which is the pay request. I also assert that MicroMsg.PaySdk.PayReq logged nothing, since that is probably where a failed argument check would complain. I still need to confirm which IWXAPI instance does the sending. If the send went only through my proxy, no SDK log would appear. So the pay code probably builds the request through the real SDK implementation and only uses the app-level field for the install check. I need to check that the field can be assigned from the test, and that the standin server signs a complete order. The no-network check afterwards should still behave the same.